The MimeNex ID interactor contract and its implementation disagree on return types. The interface still promises separate fetch and cancel result types, while the implementation returns evlaren's `Result2`. The presentation layer also imports a `TokenResult` from a different package. All of these should use the single result type from the evlaren device package, so the module compiles again and callers handle one consistent result.

Right now `MimeNexInteractorImpl` overrides `fetchMimeNexId` and `cancelMimeNexId` and returns `Result2`, and its private `MimeNexIdDto.toResultEntity()` mapper returns `Result2` too. The `MimeNexIdInteractor` interface declares `FetchMimeNexIdResult` and `CancelMimeNexIdResult` instead, so the overrides don't line up. The evlaren library exposes `Result` in `evlaren.device`, alongside `Failed` and `MimeNexSuccess`, which the mapper already builds. I'm settling on that one type. One option would be to keep two per-operation result types, but both calls map from the same `MimeNexIdDto` through the same mapper, so they produce the same shape. Keeping `Result2` would just carry along a name that is unclear. So the interface gets the `evlaren.device.Result` import, both of its methods return `Result`, and the implementation changes its import, both overrides and the mapper to match.

The behaviour stays the same. The 204 branch still counts as success with a null token, a non-204 response without a body still throws IllegalArgumentException, and ERROR still becomes `Failed` with an empty message when the server sent none. On the presentation side, the view-event model imports `evlaren.device.Result` aliased as `TokenResult`, so its event types don't need touching. Callers that switch on the old per-operation types probably still need a look. A test should pin down that fetch on 204 yields a success with a null value, and that SUCCESS and ERROR DTOs map to `MimeNexSuccess` and `Failed` through the shared type.